Several scroll and paint routines copy `this` into a throwaway local (such as `b`, `panel`, `menu` or `canvas`) and then work through that alias. This makes the code harder to read and suggests a separate object is involved. The routines should refer to `this` directly, with behaviour unchanged.

In `ChatPanel.useQuickItem`, when `previousIndex` differs from `scrollIndex`, the code stores `this` in a local `SpeechBubble b`. It then computes `scrollTo` as `scrollIndex * GameCanvas2.lineHeight`. If that exceeds `b.scrollBar.maxPosition`, it clamps `b.scrollIndex` to `maxPosition / lineHeight + 1` and still passes the unclamped `scrollTo` to `b.scrollBar.setPosition`. The alias adds nothing. A reader has to check that `b` really is the receiver. The `SpeechBubble` typing also makes it look like a superclass field might be shadowed.

I replace each `b.` with `this.` and keep the logic exactly as it is, including the quirk that the offset stays unclamped. A wider rewrite is not the goal here. The same cleanup applies to `ItemListPanel2`, `TabbedMenuPanel`, `ItemMenu3` and the `GameCanvas2` constructor. A test should pin the existing behaviour: with `maxPosition` 100 and `lineHeight` 12, the index becomes 9 and `setPosition` receives the raw product.